The tree-move info screen crashes on ordinary bad input. If a user confirms an empty or non-numeric value in the quantity dialogs, or types an area such as "." or "1.2.3", the app dies with a number-format error. Saving with no tree type selected also crashes. When a photo attachment fails to upload, the loading dialog just closes and nothing tells the user the record was not sent. The screen should tolerate bad entries, treat unusable input as an incomplete form, and show a clear message when the image upload fails so the user knows to retry.

Several places on this screen call Integer.parseInt or Double.parseDouble directly on text from an EditText. In the two dialog click handlers, the one that edits an existing TreeCover at a position and the one that creates a new TreeCover, whatever is in et_check_code is parsed without any guard. An empty field or stray characters throw NumberFormatException inside onClick, and the activity crashes. The adapter's getView does the same when it computes tv_zzl from tv_pjmd and et_mj, so an area like "." crashes during list rendering, which is probably the worst of these because it fires on every redraw.

For the dialogs I plan to catch NumberFormatException around the parse and leave the list unchanged if it fails. notifyDataSetChanged can still run afterwards because it does no harm. In the add case the whole construction of the TreeCover sits inside the try, so no cover with a default number is appended. I thought about restricting the input type or validating before the dialog closes. Catching the exception is the smallest change, and the keypad may still allow a bare dot or an empty confirm, so I need the guard regardless. In getView the same catch means tv_zzl keeps its previous text when the area doesn't parse, and nothing crashes.

uploadResult(int id) reads mTreeType.getHaveQRCode() without checking it, so tapping save before a tree type is chosen throws a NullPointerException. I'll put a mTreeType != null test at the front of the condition so it short-circuits and the form counts as incomplete. The area field also has to be rejected at save time, not just survive rendering. I'll reject et_mj when it is exactly "." or contains two or more dots. These are probably the malformed values a decimal keypad lets through. Empty or well-formed decimals still pass as before. The comment above the check needs updating to describe these new conditions.

In the attachment upload thread, when fileSendSuccess is false the record is skipped and the loading dialog is simply dismissed. I'll copy the flag into a final local so the runOnUiThread Runnable can read it, and show a long Toast saying the images failed to upload and asking the user to retry. The success path stays the same. uploadResult(request) still runs only when every attachment resolved, and the dialog is still dismissed in both cases. The comment there should say that the dialog now closes with a message.

Edge cases: the regex uses matches, so it has to match the whole string. "\\." catches only a lone dot, and ".*\\..*\\..*" catches any string with two or more dots. A value like "1." still passes the save check, and Double.parseDouble accepts it. Leading signs or other odd text aren't covered by the regex, but the try/catch in getView still keeps rendering from crashing on them. Swallowing the exception with printStackTrace gives no feedback in the dialogs. That is acceptable for now, but it may be worth a toast later.

Tests should cover these cases. Confirming empty or non-numeric text in both dialogs leaves treeCovers unchanged and does not crash. Entering "." or "1.2.3" as the area doesn't crash the list, and save is treated as incomplete. Saving with no tree type doesn't throw. A simulated attachment failure dismisses the dialog, shows the retry toast, and doesn't post the record.